The personal page's result handling runs on bare numbers. Request codes 100, 200 and 300, result codes 201 and 101, and tab index 0 give no hint of what they mean. The same kind of literals turn up across the app for network error codes, handler messages and tab positions, so one value can drift between the screen that sends it and the one that checks it. I want these values named once in a shared place and used everywhere, with no change in behaviour: same logout, same toast, same return to the first tab. The redundant casts of the main activity should go as well.

Today `onActivityResult` in `FragmentPersonal` gets the main activity and acts only on request codes 100, 200 and 300. On result 201 it logs out and hides the login page. If the user is still logged in, it refreshes the controls, and on result 101 it reads the "code" extra and shows the error toast when that extra is missing or non-zero. If the user is logged out, it calls `switchFragment(0, false)`. Each number is an agreement with some other screen: the login, user-info and charge pages that set the results, and the adapter that decides which tab is 0. Nothing in this file enforces those agreements.

I'll put the request and result codes in `Index` as `REQUEST_CODE_LOGIN`, `REQUEST_CODE_USER_INFO`, `REQUEST_CODE_CHARGE`, `RESULT_CODE_LOGOUT` and `RESULT_CODE_LOGIN_SUCCESS`. `Index` already holds URLs and is becoming the home for network error codes and handler message ids. The tab index belongs with the class that defines tab order, so it becomes `AppFragmentAdapter.TAB_LUCKY_BUYING`, and the cart's "buy now" path uses it too. I'm using plain `static final int` constants, not an enum. The error mapping in `AppUtils` switches on these values in `case` labels, which needs compile-time constants. Request codes also have to be ints for `startActivityForResult`, so an enum would only add conversions.

The casts to `ActivityLuckyBuy` in `onActivityResult`, the login-refresh path and `onClick` can go only if `getMainActivity()` returns `ActivityLuckyBuy`. That probably means narrowing its return type in `FragmentBase2`, and I still need to check that. I also need to check that every caller and override of that method still compiles. The null checks stay, because the fragment can be detached.

The main risk is a value mismatch. Each new constant must equal the literal it replaces: 100, 200, 300, 201, 101 and 0. The launching screens must also switch to the same constants, or they may keep passing a number that no longer matches. I'll search the project for `startActivityForResult` and `setResult` calls that still use the old literals. The condition logic must stay exactly as it is, so that 201 still wins over the login check, and a missing "code" extra still reads as -1 and shows the toast. `TAB_LUCKY_BUYING` has to be the adapter's first position, or the logged-out return would open a different tab.

Tests should fix current behaviour. Each of the three request codes with `RESULT_CODE_LOGOUT` logs out and hides the login page. A logged-in return with `RESULT_CODE_LOGIN_SUCCESS` and no "code" extra shows the toast, and with code 0 it does not. A logged-out return switches to `TAB_LUCKY_BUYING` without animation. Any other request code does nothing. A plain check that the constants hold their old values would catch an accidental renumbering.